The moments tab has two gaps. First, when a user has no friends, the friends' moments page shows nothing at all. It should show the "暂无内容" notice so the screen does not look broken. Second, when a like changes on a moment that sits below the visible rows of a list, updating that item should not fail or lose the change. The new like state should be kept for when the row scrolls into view.

In the moments test the latest list is pulled up until it holds at least ten rows, and "喀什第1条" sits at position 9. I want the test to update the item at index 9 while that row is off screen. So I first check that getLastVisiblePosition() is below 10, and then call updateItemView(9, "A", 1) on page 0. The update has to cope with a position that has no child view. I suspect the current code looks for a visible child at that position and either crashes or drops the state. The fix belongs in the page or its adapter, which I still need to look at. It should write the like into the backing data and refresh the view only when the row is on screen. The test only proves the call does not throw. A stronger check would scroll down and read the like count.

For the empty case, I set up a user with no friends and move the ViewPager to item 2. I wait for the fragment's view to exist and let things settle, then expect tv_nocontent to say "暂无内容" and be VISIBLE. To reach the fragments I add a helper that gets each page through FragmentStatePagerAdapter.instantiateItem, which returns the existing instance. The page code probably needs to show that view when the result is empty instead of only hiding it. The album content tests make the matching check for one empty tab on that screen, and check that the notice is GONE on a tab with content.